A layer group that has a group assigned before start() does not end up properly subscribed to that group's events when it starts. After stop(), the assigned group is lost, so a later start() comes up with no group. Stop and restart should keep working with the same group.

Today start() calls setGroup(group) with the value already held in the field. setGroup unsubscribes from this.group when one is present before subscribing to the new one, so start() works against a group the layer was never subscribed to. If setGroup also skips work when handed its current group, which I still need to check, start() never subscribes at all. stop() calls setGroup(null), which wipes the field, so the group is gone for the next start(). I'll have start() copy the group into a local, null the field, then call setGroup with the copy, so it sees a real change from nothing to something. stop() will save the group, clear it through setGroup(null), stop the layer, and then put the saved group back into the field.

Inside setGroup I'll null this.group right after unsubscribing. Then setGroup never leaves the field pointing at a group we've already left, whatever happens on the subscribe side. A test should start with a preset group and check it gets subscribed. It should then stop and check it was unsubscribed while getGroup-style access still returns it. A final start should resubscribe exactly once.